The generated binding for the new home activity finds every view through a call named `ViewBindings.a(id, parent)`. That name is unclear and probably does not match the view-binding library's public lookup, `ViewBindings.findChildViewById`, so the class may not build against the library and is hard to read. The home screen binding, including the app bar and the include under it, should find its views through the library's named lookup. The lookup order, the parent searched for each view, and the report of the first missing id should stay as they are today.

Right now the bind code runs one long series of lookups, each guarded by a null check. The lookups for the top level (appbar_login, home_fragment_container, include2, loadingView, navigationView, products_fragment_container, refresh_container, success_card, view) search rootView and break to the outer `missingId` label. The app bar children (appbar_title, filters_button, guideline, icon_help_appbar, icon_notifications_bell) search appbarLogin and break to `appbarMissingId`. The same five ids under include2 break to `includeMissingId`. Every one of these calls goes through `ViewBindings.a`. The control flow is fine. The trouble is only the method it calls.

The cause is that `a` is not a name I can rely on. The library's lookup is `findChildViewById(View, int)`, and the code should call it by that name. I'm not sure `a` resolves to anything at all, so I'll treat it as the thing that blocks a clean build. The card layout binding has the same pattern, and it gets the same rename in the same pass.

I could add a small local helper called `a` that forwards to the library. I could also swap in `rootView.findViewById`. I reject both. A forwarding helper keeps the unclear name alive and adds a layer no one needs. `findViewById` probably acts differently: `findChildViewById` looks only among the children of a ViewGroup and returns null for a non-group parent. That matters most for the nested searches under appbarLogin and include2, where a same-named id could also exist under the root. A straight rename to the library call keeps each lookup's parent, cast and null handling as they are.

On edge cases, the nested blocks must keep searching their own parent, not rootView. The app bar and the include share ids such as appbar_title and guideline, so searching the wrong parent would quietly bind the wrong view. The id recorded at each step (`id`, `appbarId`, `includeId`) must stay set just before each lookup, so the thrown message still names the first missing view. The lookups for loadingView and later views sit inside the include block but go back to rootView and `missingId`, and that must be kept. The casts stay on the calls that have them. Calls returning a plain View, like appbarLogin, include2 and view, keep no cast.

Other things must change too. Every other binding class needs a search for `ViewBindings.a(`, so none is left behind. The card layout binding is one of them. The home activity now holds a binding with a separate app bar binding built from the title and help icon, so I need to check that this binding still passes the views that the new constructor takes. The activity also now uses `Skeleton` rather than `SkeletonLayout` and extends `Hilt_HomeActivity`, and I should confirm those still build against this binding.

A test should inflate the home layout and check that bind returns non-null fields for every view. It should check that the app bar title comes from inside appbar_login and not from include2. Then, with one required id taken out of a test layout, bind should throw an error that names that exact resource id, both for a top-level view and for one inside the app bar block.